The image frame filter screen depends on in-house helper classes for logging, view lookup, null-checks, mutable holders and FFmpeg execution. Other screens in the app are moving to the standard Android, AndroidX, Kotlin runtime and mobile-ffmpeg APIs, and this screen should follow so the in-house helpers can eventually go away. Logging, view binding, FFmpeg runs and cancelling, progress statistics and image loading should all go through the standard libraries. Behaviour must not change: the same views are bound, the same commands run, the same messages are logged and the same failures are reported.

Right now ImageFrameFilterActivity goes through a set of wrappers. It logs through DebugLog.log and Logger2.log. It looks up views in the binding chain with Logger2.findChildViewById. It keeps the downloaded file in a runtime.ListItem so the shared download callback can read it. It reports uninitialised lateinit-style fields through runtime.Preconditions. It starts and tracks FFmpeg runs through ffmpeg.FFmpegExecutor, and it hooks up progress statistics by assigning straight to the field Config.b. The Glide calls reach the library through the fully qualified com.bumptech.glide.b_2 entry point. None of these wrappers adds behaviour of its own. Each one passes through to a standard API the project can already use, and the other activities and adapters are being switched to those APIs at the same time.

So I am replacing each wrapper with its direct standard counterpart. Logging goes to android.util.Log.d under a single "status" tag, and each message keeps its exact text. The view lookups become androidx.viewbinding.ViewBindings.findChildViewById. The holder becomes kotlin.jvm.internal.Ref.ObjectRef. Its element field keeps the same name, so the download callback that sets and reads savedFileHolder.element stays the same. The uninitialised-property reports go through Intrinsics.throwUninitializedPropertyAccessException with the same property names: viewModel, adapter, animationModel, binding and videoPath. I thought about adding a thin local logging helper so each call stays a one-liner. Using Log directly matches how the sibling activities are being changed, though, and it does not add another layer I would only have to remove later.

The FFmpeg side needs the most care. FFmpeg.executeAsync takes over from FFmpegExecutor.executeAsync, and its return value is still stored in ffmpegTaskId. That matters because cancelFfmpegTask reads that id and passes it to Config.nativeFFmpegCancel, and a non-null ffmpegCallback is what blocks the back button. The statistics hookup moves from a raw field write to Config.enableStatisticsCallback with the same MusicDownloadCallbacks instance. This happens in both places that start a run: the last-asset branch of the download callback, and runFfmpegCommand. The order stays the same in both places. The statistics callback is registered before the command is launched, so early progress events still reach the dialog. The unused executionIdCounter read in cancelFfmpegTask moves to FFmpeg.executionIdCounter, so that field has to exist on the new class.

The Glide call sites change only their entry point. The m_2 casts and the .f, .t and .G chain stay as they are. The Glide class probably needs an import that I still have to check, since the call sites now use the short name. The view-binding chain keeps its order and the running id variable, so a missing child is still reported by the first id that fails. I also need to confirm that every log call still compiles. A few old DebugLog calls passed a StringBuilder prefix and a value separately rather than one message string, and those call sites should be checked so they still produce one message string, since Log.d takes a plain String.

Beyond this file, MusicSelectionActivity, ImageEditingActivity and StickerCollectionAdapter get the same substitutions, and other users of the wrappers probably need the same treatment. After that I can check whether the old logging and precondition classes still have any callers.

A test should check that inflating the screen with a complete layout builds CollectionItemBinding. With a layout missing one child, it should report that child's id. Reading an unset property should throw naming that property. A started run should store a non-null ffmpegTaskId, and cancelling should clear it. Progress statistics should still update the dialog's percentage text during a run.